Many callbacks and helpers in the activities use the meaningless parameter or local name `str`, e.g. the `onPostExecute` of the send task in `CareActivity`. This makes it hard to tell what a value holds. Names should say what they carry, with behaviour left exactly as it is.

In `CareActivity`, the task's `onPostExecute(String str)` gets the server reply, or null when the request failed. It hides the progress view, shows the sender again, unchecks the checkbox and sets `back`. When `str` is null it shows the `start_network` toast. The name `str` says nothing about that contract, while the comment above it talks about a "response string" and null. So I rename the parameter to `response` and update the pass-through to `super.onPostExecute` and the null check. Nothing else in the method changes.

The same vague naming sits in several other activities, so I rename those too, each after what the value is: a response, a connectivity status, a like or bookmark state, toast text. It is a pure rename, so no new test is needed. The build has to compile, and I need to check that no other use of the old name is left in each method's body, further down than the part I touched.